Some UI classes in the chat app write Android framework types with their full package names inline, such as android.view.View.VISIBLE, instead of importing them. This makes the lines long and breaks from the usual style. The code should use ordinary imports and short names, with no change in behaviour.

In ConversationListFragment, the observer on conversationListLiveData sets the visibility of emptyTextView using android.view.View.VISIBLE and android.view.View.GONE, fully qualified. The file does not import View, which is probably why the long names were used. The visible state still depends only on conversations.isEmpty(). The fix is to import android.view.View and shorten both references. This is a style cleanup only, so nothing about when the empty text shows should change.

The message adapter has the same pattern with Gravity and TextUtils, so I import those there too. Other files in the UI package probably have more inline qualified names and are worth a quick search. I also need to check that no other class in these files is called View, so the short name does not clash. There is no behaviour to test beyond confirming that the module compiles and the empty-list text still toggles.